When two positions play the same track and one of them stops or switches tracks, the other position's music also cuts out. A track should stop only once no remaining position plays it. A full client reset should also forget every recorded track id, not leave stale ones behind.

Each position's current track id is stored in activeTrackIds. When a position switches tracks or stops, the handler removes that position's entry and calls m_120386_(id, null) on the sound manager. That call stops by resource id, not by instance. So if another position in activeTrackIds is on the same id, its sound stops too. The fix is to stop by id only when, after the removal, no other entry still holds that id. I check containsValue. It is a linear scan, but the map is small. Keying the stop on the instance via m_120399_ is already done for the stored sound instance, so the id stop is only a fallback for leftover plays.

The clear-all path empties activeCrackles and activeTracks but not activeTrackIds. Stale ids would then count as still playing and block later stops, so that map must be cleared too, even when m_91106_() is null. A test should start one track at two positions, stop one, and check the other keeps playing. It should then stop the second and check the id is stopped. Finally, after a clear, it should check that the track can be stopped normally.